The maps of event member IDs are passed around under misleading names. EventManager calls them `emailMap`, and the success listeners call them `info`, even though they hold user IDs mapped to true or false. The names should say what the maps actually contain, so future changes don't confuse members with invites.

EventManager builds a `HashMap<String, Boolean>` keyed by user ID in three places: adding users, joining, and removing a user. In each place the map is called `emailMap`. It is then handed to RemoveUserSuccessListener and EventManagerJoinUserSuccessListener as a constructor parameter named `info`. In those listeners the map becomes `event.members` when the event has no members yet. Neither name says these are member IDs. `emailMap` is actively wrong, and it collides with the real email-keyed invites map that EventManagerInviteSuccessListener takes under the name `user`.

I'll name every member-ID map `memberMap`, both the locals and the listener parameters. I'll also change the comment in RemoveUserSuccessListener that refers to the old name. The invite listener's parameter becomes `emailMap`, since that map really is keyed by email. This is purely a rename and behaviour must not change: the same merge writes, the `false` entry on removal, and `true` on join. There is no new behaviour to test. The existing join, remove and invite paths should still compile and pass, and any callers that use named arguments still need a check.